The session test for a denied camera permission copies the whole "deny the request, tap the warning's button, see the settings page" sequence that the shared test helper already performs when it grants the camera from settings. The two copies can drift apart. That test should reuse the shared sequence and still check the settings intent it gets back.

Right now `grantCameraInSettings` in `TestSupport` does everything in one go. It answers the last requested permission with `PERMISSION_DENIED`, idles, and skips the started activity for the permission request itself. Then it clicks the positive button of the `DialogWarning` dialog and reads the next started activity's intent. Only after that does it assert the package URI, grant the camera and feed back `RESULT_CANCELED`. `SessionJobsTest` needs the first half but not the grant. It therefore repeats those steps by hand with its own `dialog(splash)` helper, and it has no `idle()` after the permission result, which the shared helper does have.

I'll split the first half out into a helper that returns the settings `Intent`, and have `grantCameraInSettings` call it. That keeps its behaviour the same. I'm not adding a flag to skip granting, because a function that only returns the intent keeps each caller's assertions in its own test. `SessionJobsTest` then calls the new helper and keeps checking `ACTION_APPLICATION_DETAILS_SETTINGS` and the package data string. Its `PackageManager` import becomes unused and can go. The `DialogInterface` import may still be needed by other code in that file, which I should check.